The list settings dialog, along with the create-list and add-to-list dialogs, is built on a dialog type with unclear names (`g.g_2`, a builder called `b_2`, a method `c`, a field chain `m.o`). Its click listeners also call handlers in a form that does not match how those handlers are declared. The code is hard to read and hard to build. These dialogs should use the material-dialogs library's dialog and builder directly, as the rest of the app already does. They should keep the same layouts and behaviour, and the buttons should reach their handlers correctly.

Today `ListSettingsDialog` holds a `g.g_2` as its `alertDialog`. `newInstance` builds one through `g.g_2.b_2`, calling `c(2131558556, false)`, and the constructor finds the inflated layout through `alertDialog.m.o`. What those names mean is unclear. The call pattern points to a material-dialogs builder: `c` takes a layout id and a scroll flag, and `m.o` looks like the custom view. `SearchActivity` already works with `MaterialDialog` and `DialogAction`. So I am replacing the odd type with `MaterialDialog`. The builder becomes `MaterialDialog.Builder`, `c` becomes `customView` with the same layout id and the same `false` scroll flag, the dialog comes from `build()` rather than a constructor taking the builder, and the view comes from `getCustomView()`. `ListCreateDialog` and `ListAddDialog` follow the same pattern, so they change in the same way. That keeps all three consistent and leaves no references to the old type.

The second problem is the click wiring. `ListSettingsClickListener` and `ListActionClickListener` call `ListSettingsDialog.onEditClick(this.target, view)` and similar static two-argument forms. The handlers, however, are private instance methods taking only a `View`. I am making `onEditClick`, `onNameSaveClick` and `onRemoveClick` package-private and changing the listeners to call them on the target instance. That is simpler than adding static bridge methods. `SearchActivity`'s handlers get the same visibility change for the same reason. In `ListActionClickListener`, the case-0 call to `ListCreateViewHolder.onAddClick` also moves to `ListAddAdapter.onShowInputClick`, and that adapter still needs a look to confirm the method exists there.

The behaviour itself stays as it is. Save reports the input text, empty or not, before switching back to display mode. Remove only notifies the listener and leaves the dialog open. A test should build the dialog, check that the display and edit containers are found in the custom view, and check that save passes the exact input to `onNameChange`. It should also check that remove calls `onRemove` without dismissing the dialog.